In the pSpecs detail report, a single reading whose value is not a number leaves the chart empty. Today only an empty reading is treated as 0.0, and any other non-numeric text makes the whole chart fail to draw. A bad reading should count as 0.0, the same as an empty one, so the rest of the data still shows.

In both places where a detail's value becomes fFindings, the code checks whether sFindings is empty. If it is, it uses 0.0f. Otherwise it calls toFloat(), and that throws NumberFormatException on any other non-numeric text. The comment in the first block says the outer catch turns that exception into a log line, so one bad reading throws away the whole chart. The second block, the one that also adds to arrayList and counts with i, has the same conversion, so both need the fix.

I wrap each toFloat() call in a local try/catch that returns 0.0f on NumberFormatException. This keeps the per-reading fallback right where the value is read. I don't widen the outer catch, because that would still lose the chart, and I don't add a helper, since there are only two spots. I catch only NumberFormatException so other failures still reach the existing handling. Values with spaces around them, like " 1.5", still parse with toFloat(), which trims surrounding whitespace, so they keep their value. So no trimming is needed. A test should confirm that an unparsable value among valid ones still produces a chart, with that point plotted as 0.0.